When the one-time e-mail verification succeeds, the verification flow closes, but the screen that opened it never learns that the user is now verified. That screen, such as SwiftConnect, cannot move on to its next step by itself. It needs a clear signal that verification succeeded.

Right now VerifyCodeFragment observes the verify result. On Status.SUCCESS it only pops the back stack up to and including oneTimeVerificationGraph. Errors go to handleError, and the progress bar follows LOADING. Nothing carries the outcome back. The caller is probably SwiftConnectFragment, which opens the flow through openRequestCode. It has to guess or refetch whether verification happened, so there is no clean way to react. Fragment results or a shared view model would also work. I prefer the back stack entry's savedStateHandle because Navigation already manages that entry, and it survives process death.

The order matters. I pop first, then write EMAIL_VERIFIED = true on the entry that is current after the pop. That entry is the opener, not the graph being torn down. If nothing is left on the stack, the safe-call quietly does nothing. I expose the key as a companion constant so callers can share it. The opener must observe that key and probably clear it after use; that part is in other files. A test should check that the flag lands on the opener's entry after a successful verification and is never set on an error.